When a user picks photos from the album for a wanted-to-rent post, the files that get uploaded are not reliably all there or in the grid's order. Sometimes they are even missing when the upload starts. After picking, every shown picture should have exactly one compressed file ready, in the same order as the grid.

Right now, after the album result comes back, the code clears `images` and then starts a separate thread for each entry in `FileTypes`. Each thread runs `cQuality` and appends the result to `images`, dropping the first entry when there are more than 8. The threads finish in whatever order they finish, and they all touch the same list with no guard. The list's order therefore doesn't match the index-named files "0.jpg", "1.jpg", and so on. Appends can also race with each other or with `remove(0)`. On top of that, the method returns without waiting for any file, so an upload started right away can see a short list. Adding synchronization or joining the threads would fix only part of this.

I'm choosing to run `cQuality` inline in the loop. That keeps the order and keeps the trim-to-9 behaviour as it is. The cost is doing the compression on the calling thread, probably the UI thread. That needs watching for large picks, but I accept it for correctness here. The comment should drop the mention of threads. A test should pick 9 photos and then check that `images` holds 9 entries named "0.jpg" through "8.jpg", in that order.